In the exercise room activity, picking a value in the WX picker only updates the on-screen labels. The plate list is not filtered by it and does not reload. The SZ picker already filters and reloads. A WX choice should do the same, so the results match the selection shown.

Right now the WX picker's submit callback only sets the text and colour of the label for the chosen slot, mTvWx1 to mTvWx5, through switchTextColorAndBg. Nothing writes to mPlatePostBean, and refresh is never called, so the selection has no effect on the data. The SZ picker already builds sizhu and calls refresh(false), and the fragment version of this screen is getting the same WX treatment, so the two screens should behave alike.

I rebuild bigwx from all five text views each time instead of patching in the one slot that changed. That way a slot reset to "-" drops out, and the order always follows slot order. Empty text and "-" are skipped, and the rest are joined with "|" with no leading separator. After that I set mPlatePostBean.bigwx and call refresh(false). A test should check that choosing a value, or clearing a slot back to "-", produces the expected joined string and triggers one refresh.